The custom views read their XML attributes through an `analytics.ViewStyleables` holder instead of the app's generated resource class. A view-layer widget should not depend on an analytics package for its styleable arrays. SDTripDetailLayout and the other custom views should take styleables from the app's own resources.

Right now SDTripDetailLayout calls `context.obtainStyledAttributes(attrs, ViewStyleables.SDTripDetailLayout)`. Its class javadoc also points at `ViewStyleables#SDTripDetailLayout`. It reads the layout mode with `typedArray.getInt(0, 0)`. That ties a UI class in the `adb.ui` package to `analytics`, which is the wrong direction for the dependency. The fix is to import `com.zennevia.myallianz.R` and use `R.styleable.SDTripDetailLayout` in both the call and the `@see` tag. The attribute read at index 0 and its default of 0 stay as they are.

The same swap has to happen in the sibling views: SDTripListLayout, SDSwitchAccountButton, SDNumberedStepView, SDFPagerTabStrip, AnimateButton, ExpandableLayout, SDTripDetailInfoView and AccordionWidget. Comments that name the array should follow. Several of these already import `R`, so any duplicate import should be checked. The real risk is the hard-coded indices: `R.styleable` arrays are probably ordered by attribute id, not by declaration, so index 0 must still mean layout mode here. A test should inflate the view with each layout mode and check that the expected layout is chosen.